A plugin's custom tab in the edit panel disappears as soon as a project is opened and its skin is selected again. Only tabs that a skin created should go away when the skin changes. Plugin tabs should stay put, or plugins lose their UI.

Today every JCustomPanel, whatever made it, registers a MileNixAdapter on the frame. On skinChanged, that adapter calls removeCustomTab and removeEditListener on its edit panel. The detach exists so a skin's tabs don't pile up when the skin is swapped. But a plugin such as NotesPlugin builds its panel through the same class at init time, so the next skin change silently drops that tab too. Opening a project re-fires the skin, which makes this the normal path, not an edge case.

I'll register the listener only when the panel is built on a SkinLoadingThread, which tells a skin's panel apart from a plugin's without a new constructor flag that every caller would have to pass. I still need to check that skins really build their panels on that thread and plugins don't. The test in SettingsJobsTest should init the plugin, fire fireSkinChanged on the EDT, and then check that NotesPlugin.panel still sits in a JTabbedPane after setEditView.